TopicLibFragment registers a new listener with the shared user info object every time its content view is created, and never removes it. The listeners pile up across view recreations, and each one keeps the fragment reachable after its views are torn down. Registration should be paired with removal.

Right now the method that hides the count labels runs on every onCreateContentView. Each time, it creates a new UserInfoListener(this) and passes it to EverStarApplication.userInfo.addListener, and nothing ever deregisters it. After several view recreations the application-wide userInfo holds several listeners for the same fragment. Each one probably fires an update into views that ButterKnife.unbind has already nulled. The existing comment says only updateUserInfo checks for that null state.

I'll keep the listener in a field and remove it in onDestroyView, right after ButterKnife.unbind and before super. That ties its life to the view, since it is created per view creation. Registering once in onCreate would instead leave it firing while no view exists. I still need to check that removeListener exists on userInfo and compares by identity. A test should recreate the view several times and confirm that exactly one listener stays registered, and none after destroy.